The estate detail test checks the intro's text fields, such as average price, trade count and address. It never checks that the static map image in the intro actually loads. A broken map fetch would pass unnoticed. The test should confirm that the map picture appears.

EstateDetailTest launches the estate detail activity and compares text views against the server's JSON: BuildAvgPrice, TradeCount and the Address inside other_info. Then it clicks tradeLayout. The ImageView fragment_build_detail_map_image is never inspected. A static map that fails to download, or a view left on its placeholder, would still pass. The image probably arrives asynchronously from a network load, so checking it right after launch would be flaky.

I'll find the ImageView and use Flow.runUntil to wait, up to 10000 ms, until getDrawable() is a BitmapDrawable. A loaded bitmap should end up as that type, while an empty view or a placeholder probably won't be one. That distinction is worth confirming against the resource the layout uses. I'll place the check after the text assertions and before the tradeLayout click, so the activity is still in front. This needs the BitmapDrawable and ImageView imports.